The order list screen wires its submit button, title-bar back action and back-key confirmation through inline lambdas inside initData and the key handler. That logic cannot be called or checked on its own. It also does not follow the explicit-listener style now used by other activities, such as the exam result and goods list screens. The handling should move to named, directly callable code that takes the activity explicitly, and the order and return calls should match the presenter's current method names. What the user sees must not change: the same confirmations, loading text and submit rules.

Today the submit button's lambda first checks `collectGoodsJson().size() > 0`. Only if there are items does it show "提交数据中..." and call the presenter. When `type == 0` it calls `submitOrder(storeId, templateId, 0, ...)`; otherwise it calls `submitReturn(inStoreRoomId, outStoreRoomId, ...)`. The title-bar left action builds a PromptDialog titled "温馨提示" asking "确定退出吗？", and confirming finishes the activity. The back-key path builds the same dialog and returns true, so only the confirm closes the screen. All of this lives in anonymous lambdas that capture `this`. Nothing can reach them by name.

I am turning each handler into a static method that receives the activity (and the View) explicitly. Each listener comes from a small class with a `create(activity)` factory. This matches what the other activities are getting, for example `onShareClick` / `onRetryClick` in the exam result screen. I considered instance methods with method references, which would be shorter. But they would leave this screen unlike its siblings, and the handler would still be tied to an implicit receiver. Because the static methods read `type`, `storeId`, `templateId`, `inStoreRoomId`, `outStoreRoomId` and `presenter` through the activity, those members need to be visible inside the class. That is fine for a static method of the same class, but I still need to check that the listener classes only go through `create` and the static entry points.

Behaviour has to stay the same. `collectGoodsJson()` is still called twice, once for the size check and once for the submit, so the array is rebuilt per call as the comment says. An empty list still submits nothing and shows no message. The back-key dialog keeps returning true. The presenter calls become `addOrderBill` and `submitBackwareBill`, probably matching a rename on the presenter side that still needs a look. The `View` import is needed for the new signatures.

A test should pin down four things. With non-empty goods and `type == 0`, loading is shown and `addOrderBill` gets storeId, templateId, 0 and the goods array. With any other type, `submitBackwareBill` gets the in and out room ids. With no goods, neither loading nor any presenter call happens. Confirming either exit dialog finishes the activity.